When several threads decode responses at the same moment, the shared type template for gameList in TBodyGetGameJoyCheckGamesRsp.readFrom (and the matching templates in other Jce structs) can be seen empty or half-built. Decoding can then misread the list or fail. Lazy initialization has to be safe across threads.

At present, readFrom checks whether the static cache_gameList is null. If it is, readFrom assigns a new ArrayList to the field right away and only then adds the blank SimpleGameInfo. A second thread can see the field as non-null between those two steps and pass an empty template to _is.read, which then has no element type for gameList. The field is not volatile either, so even once the add is done, other threads are not promised to see the filled list. The fix is to build the list in a local variable, add the prototype, and publish it to the field in a single write. Marking the field volatile gives that write safe publication. I am not locking or switching to a static initializer. Two threads that both see null and each build a template cause no harm, because either template works. This keeps the lazy style the struct already uses.

The same pattern appears in many other structs, and they all need the same rewrite. The affected files include TBodySearchGameRsp, TBodyGetMsgAck, TBodyDelMember and TBodyGetGameJoyCheckGamesReq, and probably others. A good test resets cache_gameList to null and has many threads call readFrom on valid encoded data at once. It should check that every gameList decodes with the right SimpleGameInfo entries, and that cache_gameList is never seen empty.